The class in the `common` package named `EmailValidator` is misnamed. Its own doc comment calls it the legacy code's account helpers, covering the user's locale, the push token and the app's state. In practice callers use it to check whether the landscape layout is active, to copy intents and to sync the widget. Only one method, `isValidEmail`, has anything to do with e-mail. Anyone reading `new EmailValidator().isLandscapeLayout()` in the notification-routing code is misled about what it does. The class should carry a name that matches its general-helper role, with behaviour unchanged everywhere.

Today `ReminderPopupActivity` creates a fresh `EmailValidator` in four places just to ask `isLandscapeLayout()`. This happens in the session, event, external-event and appointment branches whenever the passcode is enabled. The answer decides whether the intent goes to `BottomNavigationFragmentActivityLandscape` with "sentFrom" and "notificationType" extras. The same pattern shows up in `NotificationActionReciever`, where the "SESSION" case and the other branches check layout only when the passcode is off. `ServiceToStartActivity` calls `copyIntent` and `isLandscapeLayout`. `WidgetSettingActivity` and the Kotlin `WidgetSyncReceiver` call `syncWidget`, and `DataValidator` delegates `isValidEmail`. The name is simply wrong for what the class is: a grab-bag of app-level helpers.

I'm renaming the class itself to `AppHelper`, along with both constructors: the no-arg one that pulls `ApplicationContext.getContext()` and the one taking a `Context`. This is a pure rename with no change to methods, signatures or call shapes. I considered moving `isValidEmail` out into `DataValidator` and splitting the layout and intent helpers into their own classes. That is a larger refactor with more risk. A rename alone fixes the misleading name without touching the routing logic, which is intricate. The branches differ on passcode state and on when the action and "actionType" get set, and I don't want to disturb that. The odd spelling "Reciever" in the package and class names stays as it is; correcting it is out of scope.

Every import of `common.EmailValidator` has to become `common.AppHelper`, in Java and Kotlin alike. That includes files beyond the ones I've listed, so I'll search the whole project for the old name. I'll also check any reflective references, ProGuard keep rules and manifest or XML references that could name the class by string. A compile of both source sets is the main check. Beyond that, a test should pin down that the landscape path still goes to `BottomNavigationFragmentActivityLandscape` with the same extras for each notification type. It should also confirm `DataValidator.isValidEmail` still gives the same results.